The barcode scanning screen in VirginDeviceCaptureActivity still inflates its layout through the old DeviceBarcodeScannerBinding from the legacy binding package. Many other screens are moving to view bindings under app.binding, and this screen should follow so its layout binding matches the rest of the app.

Right now VirginDeviceCaptureActivity keeps a DeviceBarcodeScannerBinding field, fills it in bindView with DeviceBarcodeScannerBinding.inflate(getLayoutInflater()) and returns its root. That class lives in the old binding package. Other screens are moving the same way: PaymentSummaryFragment, RoamingSuccessDialog, the loyalty fragments and others. For this screen the target is BarcodeScannerBinding2 in app.binding. The name is unclear but it is the one to use. The change is confined to the import, the field type and the inflate call. The bindView contract of BaseBindingActivity stays the same: inflate, then return getRoot().

The risk is the view IDs. The rest of the activity probably reaches into binding for the DecoratedBarcodeView used with CaptureManager and for the torch controls behind TorchListener. I still need to check that BarcodeScannerBinding2 exposes fields with the same names and types. If it does not, those references must be renamed as well. A test should check that the activity starts, that the scanner view is found and decoding, and that the torch callbacks still update the UI.